Preview registrations are typed with a `PreviewItem` class, and that class is imported from several different packages (`fy`, `preview`, `app.explore`). The podcast shimmer preview and its siblings should all register through the one shared browser component type, so that every preview entry is built from the same class.

Right now `PodcastShimmerInfo` holds one static `info` field. It is a `PreviewItem` imported from `fy`, built from an id string, "Default Group", the name "PodcastShimmer", and `AuthTokenExchangeEntryPoint.preview`. Other holders import a `PreviewItem` from `preview` or `app.explore` instead. Because of that split, whatever collects these entries probably has to deal with several types. I want all of them on `weltatec.browser.BrowserComponent`.

The fix is to change the import, the field type and the constructor call. The four arguments stay exactly as they are: the id, the group and the display name are the keys any lookup depends on. I still need to check two things. First, that `BrowserComponent` takes the same four-argument constructor. Second, that whatever reads `PodcastShimmerInfo.info` accepts the new type. The sibling holders in the podcasts, settings, player, design-system and menu packages get the same change. A test should check that the entry is a `BrowserComponent` and that its id, group and name strings have not changed.